The IUI method `getTitle2()` has a misleading name and a doc comment describing it as the view's title. In practice, every screen returns a fixed identifier whose only use is Umeng page-start/page-end analytics. Rename it so the name and comment state that purpose.

Today BaseActivity calls MobclickAgent.onPageStart(getTitle2()) in onResume and onPageEnd(getTitle2()) in onPause, skipping both in debug mode. BaseFragment does the same. The implementations return a fixed class-name string such as "RouteActivity", or getSimpleName(). It is never a user-visible title. The name "getTitle2" suggests a second title and invites confusion with Activity.getTitle(), and the interface javadoc claims the method returns the view's title. Renaming it to getPageName and rewording the doc as a page name for statistics makes the intent clear. Overriding or reusing getTitle() is not an option, because that returns the real displayed title and would change what gets reported.

The rename must be total. IUI, both base classes, and every activity and fragment override (plain and MVP variants) have to change together, or the build breaks. Any remaining callers in files I haven't touched still need a look. Every string stays identical, so the reported page names keep the same values in the analytics data. The compile is effectively the test.